A cache file containing an unknown state name makes AudioCacheMap.load fail with an unchecked IllegalArgumentException, not an IOException. Every caller has to remember to catch both. A corrupt or outdated cache file should show up as an ordinary I/O failure that callers handle in one place.

Right now load reads each entry's URL key, path, flag, state name, and progress. It turns the state name into an enum with CacheItem.CacheState.valueOf. If that name is not an enum constant, because the file is damaged or was written with a state that no longer exists, valueOf throws IllegalArgumentException. That exception escapes load even though the method only declares IOException. AudioCacheLoader and AudioCacheUpdater deal with this by catching IOException | IllegalArgumentException. That is easy to forget, and it could also hide unrelated argument errors.

I'll wrap only the valueOf call, rethrow as an IOException with the original exception as its cause, and document this in the javadoc. Wrapping only that one call keeps the translation tight. The two callers can then catch IOException alone. A test should write a file with a bogus state string and check that load throws an IOException whose cause is the IllegalArgumentException.